EyeShadowPanel has drifted from the other makeup panels. It still extends BasePanel and exposes its SKU panel listener under the old accessor name, while the shared SkuPanel adapter now calls getSkuPanelMode on panels, and Blush, Eyeliner, Face Contour and others already sit on EditingSessionPanel. The eye shadow panel should join the same base class and accessor contract, so that it compiles against the updated SkuPanel code and behaves like its siblings.

At the moment EyeShadowPanel extends BasePanel and overrides getSkuPanelListener, which returns its skuPanelListener field. The SkuPanel adapter's getListener now calls panel.getSkuPanelMode(), and the sibling panels (BlushPanel, EyelinerPanel, FaceContourPanel, HairDyePanel, LipstickPanel) extend EditingSessionPanel and override getSkuPanelMode. EyeShadowPanel matches neither. Its @Override on the old name probably fails once the base contract is renamed, and even if it compiled, the adapter would not reach this panel's listener. The fix is to switch the superclass to EditingSessionPanel, with its import, and rename the override to getSkuPanelMode while keeping the SkuPanel.SkuPanelListener return type and the same field.

I could add a bridging getSkuPanelListener that delegates to the new name. I'd rather not: the other panels dropped the old name, so a leftover alias would keep two entry points alive. Moving to EditingSessionPanel may pull in abstract methods or lifecycle hooks that BasePanel lacked, so I still need to check what it requires and whether any calls to super change behaviour. Siblings also renamed listener callbacks, for example onPanelClosed to onHide and onPageView to onShow, so any overrides in the eye shadow listener further down the file need checking against the same callback names. A test should confirm that the SkuPanel adapter's getListener returns this panel's listener, and returns the same instance on repeated calls.